The DI provider classes, FirebaseEventLoggerProvider among them, implement and hold an opaque provider interface and call an opaque null-check helper. We want them to use the standard javax.inject.Provider type and Kotlin's standard not-null check instead. That makes them readable and lets them work with standard injection wiring.

FirebaseEventLoggerProvider currently implements cy.a_2. It stores another cy.a_2 as analyticsProvider. In get() it fetches the analytics object and passes it to eo.r_2.q with the message "firebaseAnalytics.get()". It then casts the result to FirebaseAnalytics and returns a new FirebaseEventLogger. cy.a_2 is only used through get(), so it probably matches javax.inject.Provider, and r_2.q matches Intrinsics.checkNotNullExpressionValue. I'm swapping in those standard names so the class says what it means. I'm keeping the message string and the cast as they are.

Other providers use the same pattern: the TorleVo, Moshi, WeeklyUpdatesRelay, IndicatorState, Settings, location and connectivity providers. They need the same swap, and some import firmware.r_2 rather than eo.r_2. Every caller that passes a cy.a_2 into these constructors still needs a look, because it has to supply a javax.inject.Provider instead. A test should check that get() still returns a new FirebaseEventLogger on every call. It should also check that a null from the analytics provider fails with the "firebaseAnalytics.get()" message.